In the inbound/outbound query list screen, scrolling to the bottom never fetches the next page, so only the first batch of results can be seen. Scrolling to the end should load further pages and append them. When a later page comes back empty, the rows already loaded should stay, and the list should show that there is nothing more to load rather than looking stuck.

The activity builds a CRKSearchAdapter (a BaseQuickAdapter) over itemsBeans and attaches it to mRecyclerView, but it never registers a load-more listener, so the WHICE_LOADMORE path of initData is probably never reached from scrolling. I'll register a RequestLoadMoreListener on the adapter, bound to mRecyclerView, that calls initData(WHICE_LOADMORE). Doing this through the adapter's own load-more support, rather than a custom scroll listener, fits because the adapter already has it. I'll register it before setAdapter.

The response handling also needs care. Today a page is passed to setDataList only if it has items. An empty load-more response falls through both branches and does nothing, so the adapter would probably stay in its loading state forever. I'll widen the condition so that any non-refresh response goes to setDataList, empty or not. Only an empty refresh reaches the empty-view branch. This relies on setDataList treating an empty load-more as "end loading more", which I still need to check. A test should cover three cases: a full load-more page appends rows, an empty load-more keeps the existing rows and ends loading, and an empty refresh shows the empty view.